The migration result codes are passed as bare numbers: 101, 102, 103 and 301. Each one has to match a stage-status string next to it, such as FAILED or UNCHANGED, so readers must remember which number means what. Result codes should be set through named values across the handlers, so each pairing is obvious and harder to get wrong.

In this XML file handler, resultObject.setXmlResult is called with 103 when the file is not found and when an error is reported. It is called with 301 when the XML file is unsupported. Each call sits beside a messageMap "stage-status" entry of FAILED or UNCHANGED. Comments in the notify handler already spell out the pairing by hand: 101 with FULLY_MIGRATED, 102 with PARTIALLY_MIGRATED, 103 with FAILED, 301 with UNCHANGED. That is a sign the numbers alone don't carry their meaning.

I'll use named constants on IASMTResult, the type whose setters take these codes, rather than a separate constants holder. Keeping the names next to the setters means callers refer to them as IASMTResult.FAILED and so on. The constants need to be defined there with the same integer values, so nothing that reads the stored result changes. The same swap belongs in the notify, EJB jar, Java and JSP handlers, for both setXmlResult and setPkgResult. A test should confirm that each constant still equals its old number, and that every handler path sets the same result as before.